The download confirmation helper in the base activity takes a message argument named as if it were for mobile data, but it is shown only on Wi-Fi; the boolean is vaguely named too. Readers misread which text appears when. Names should match behaviour, with behaviour unchanged.

Today `showDownloadDialog` checks `NetworkUtils.isWifiConnected(this)` into a local called `flag`. When it is true, it uses the caller's `wifiTitle` and the argument named `_3GMessage`. Otherwise it falls back to the fixed "网络确认" title and the "当前用的是流量是否确认下载" message. So the parameter named for 3G is actually the Wi-Fi message, and the mobile-data text is the built-in default. Anyone passing arguments based on that name would supply the wrong text. I'll rename the parameter to `wifiMessage`, pairing it with `wifiTitle`, and rename `flag` to `isWifi` so both conditions read plainly.

I'm keeping the logic exactly as is. The signature's types and order stay the same, so callers that pass positional arguments compile untouched. Still, it's worth a look at each call site to confirm the strings passed second are really meant for Wi-Fi. A test should pin down the current behaviour. On Wi-Fi the dialog shows both supplied strings. Off Wi-Fi it shows the two defaults, with "下载" and "取消" as the buttons.